After one of these screens closes, reopening it straight away can find its handed-over data already gone. The old screen's late cleanup wipes the entry the caller just stored for the new one. Closing must clear the entries at once, and rotation must keep them.

Right now each screen removes its ActivityDataMap entries in onDestroy, guarded by isFinishing() so that a rotation does not drop them. The trouble is timing. onDestroy for a finished activity runs some time after it finishes, probably after the next activity is already up. If the caller registers TRANS_ALERT_CALLBACK again and starts a fresh TransAlertActivity in that gap, the old instance's onDestroy removes the new entry. The new screen then reads null, or loses it on its first rotation.

I plan to override finish() and remove the entries right after super.finish(). The screen is closing for certain at that point, and it happens before the caller can register anything new. Rotation never calls finish(), so recreation still finds the entry. Back presses probably go through finish() too, but I should check for other ways a screen can be closed, such as a caller using finishActivity, because those would skip the override and leave the entry behind.

The same change applies to TransNewActivity, SubTransActivity, FilterActivity, TransSelectParentActivity and TransTypeActivity. The comments that point to onDestroy also need to say finish() instead. A test should check three things: rotating keeps the entry, closing removes it at once, and closing then reopening right away gives the new screen its data.